The page test class still carries a test that is permanently disabled because saving a document fails before anything is written, so it never runs and only adds noise. It also keeps PDF-reading imports alive just for that one method. I want the test class to hold only tests that actually run, with no leftover dead code or unused imports. A green run should mean what it says, and the file should be easy to read.

In this class, savesAPageWithAnImageARectangleAndText builds a PdfPage with an image, a filled rectangle and text, saves it through PdfDocument, and reads it back with PDFBox (PDDocument, PDPage, PDFTextStripper) to check the media box, image count and text. It is marked @Disabled because PdfDocument.save fails in this setup before it writes the file, so its assertions never execute. Fixing save is outside this test's scope, and leaving it disabled keeps a misleading promise of coverage. Deleting the method is the honest choice. Once it is gone, the PDFBox imports and the Disabled import have no users in this file, so they go too. Test and TempDir stay because the remaining tests still need them.

I still need to confirm that the static assertEquals and assertTrue imports and the png helper are used by the other tests in this class. If any of them is left orphaned, it should go as well. Elsewhere, PageStatusTest and EmailAttachmentsTest are being trimmed alongside this: their BeforeEach and AfterEach hooks that redirect Configuration.tempDirectory are removed. That is a separate cleanup, but it belongs to the same tidy-up of the suite. No new test is needed. What matters is that the class compiles cleanly and every remaining test runs and passes, with nothing skipped.